Check and pin down that a store's voucher is refused when it is used on an order from a different store. A shopper can pick any voucher on the order confirmation page. If they take 光影器材旗舰店's "满 300 减 30" for goods that all come from 片场道具铺, submitting the order must fail with the toast "该优惠券仅限光影器材旗舰店使用". No new order may be created, and the voucher must stay unused. Otherwise a store could end up paying for discounts on another store's sales, or a shopper could lose a voucher on an order that was never placed.

The mall rules tests already drive the cart, the confirmation page and the order list against the stub server. They select rows in MarketCarActivity, tap "结算", pick up the next started activity, and check results through "order/orderList" and the balance. None of them checks the coupon picker, so nothing guards the rule that a voucher only applies to its own store. I want an end-to-end case through the real screens. Posting straight to the order endpoint would skip the path a shopper actually takes.

For the cart, I tick 场记板 and 导演椅（可折叠） from 片场道具铺: 3 × 49 + 168 = 315. I confirm that "315.0" shows on the confirmation page. The total is deliberately above the voucher's 300 threshold. That way a refusal can only come from the store mismatch, not from the minimum spend, and the test checks the exact store-specific toast rather than any failure. The coupon page opens for a result. Under Robolectric, I capture that intent with getNextStartedActivity, start MarketCouponActivity from it, and click the "满 300 减 30" row. Then I hand the picker's result code and intent back to the confirmation activity with receiveResult before tapping "提交订单". This needs the MarketCouponActivity import.

After the toast, the test should pin down the side effects. The pending-payment list (order_state 100) should still hold 5 orders, and "voucher/myVoucher" with voucher_state 1 should still return 2 vouchers. Those counts have to match the seed data as it stands after the tests that share this user, so I still need to check them against the fixtures. Whether the stub server already rejects mismatched vouchers with exactly this message also needs a look. If it doesn't, the order submission handler has to compare the voucher's store with the order's store before it creates the order or uses up the voucher.